When a store information block arrives with `"store": null`, the store location adapter does not produce a block with no store. It pushes the null through a non-null wrapper and probably fails the whole parse. The other optional fields in the block already tolerate null. The store field should behave the same way when read and when written, so that responses where a location has no store data still load.

Today `StoreLocationAdapter` reads key 8 through `Adapters.nonNull(Adapters.optional(OpeningHoursAdapter, false))`. The comment above that line admits that a JSON null goes into `nonNull` instead of leaving `store` null. That is the bug. Every sibling field (`byBike`, `byPublicTransport`, `stockLocationId`) uses a nullable adapter, and the store value on `HemingwayStoreInformationBlock` should be a plain nullable `Store`. I plan to use `Adapters.nullable(OpeningHoursAdapter, false)` for both `fromJson` and `toJson`, and to import `HemingwayStoreInformationBlock.Store` so the types line up. I am not keeping the `optional` layer. It probably models "present or absent" as its own wrapper rather than a nullable value, and that does not fit the field. Patching only the read side would leave the writer unable to handle a null `value.store`, so both sides need to change. The misleading comment also goes.

Other adapters in the same area are being aligned to the model at the same time: `__typename` naming, `Link` replacing `Link2`, non-null link entries, and schedule/address types moving under `HemingwayStoreInformationBlock`. I still need to check that `OpeningHoursAdapter` returns that `Store` type. Tests should cover four cases: `"store": null` parses to a null store, a populated object parses through `OpeningHoursAdapter`, `toJson` with a null store writes a JSON null, and a round trip keeps both shapes.